When I turn off 漂流瓶消息 (drift bottle messages) on its settings screen, the server receives the change. But if I go back to settings and open the screen again, the switch shows the old position until the app gets the user data again. Flipping it a second time then sends the wrong value. The screen should keep showing what I last chose, so I can see the real setting and toggle it back reliably.

In DriftMessageNotifyActivity, the click listener flips disturbSwitch's selected state first, because submitDisturbSetting reads that state to build the value, and then it sends the request. Nothing updates the cached user held by HeydoApplication.instance.getUserInfo(). Reopening the screen probably reads the initial state from that cached bottle_switch, which is why it shows the stale value. The smallest fix is to write the new value into the cached user in the same listener, right after the flip: 1 when selected, 0 otherwise. I could write it only in the request's success callback instead. But the screen already updates optimistically, and writing the cache at the same moment keeps the two consistent. What happens when the request fails still needs a look. If the activity does not revert the switch on failure, the cache and the UI at least agree with each other.

The test has to describe the screen's behaviour, not just the request. It starts with the switch on in both the server user and the cached user. It opens the screen from SettingActivity through the drift_setting row and turns the switch off. It waits for the server to hold 0 and checks that the toggle is deselected. Then it reopens the screen from the same settings activity and asserts that the switch shows off. Finally it turns the switch on again and waits for the server to hold 1. I'll move the open-the-screen steps into a helper so the re-entry reads plainly, and rename the test to cover both things it now checks.